The LovedOne model declares its caregivers, contacts and drafts lists with nullable element types, so they can hold null entries. Realm relation lists cannot actually store null objects. These three lists should hold non-null elements, so callers can stop null-checking items that are never null.

Today LovedOne types caregivers as RealmList<Caregiver?>?, contacts as RealmList<Contact?>? and drafts as RealmList<Draft?>?. The element nullability is wrong for Realm object links. It forces every reader to unwrap each element. For example, mapping caregivers to their href would need a safe call on every item. I want the lists themselves to stay nullable, since they default to null in the constructor. Only the element type changes, to non-null Caregiver, Contact and Draft.

Code elsewhere that builds or reads these lists probably uses the nullable element type. That includes mappers, parcelers and the local data source. It needs a look and may need to change to match, because a RealmList<Caregiver?> will no longer be assignable. A test should save a LovedOne with a caregiver and then save it again with the same href. It should read the record back and check that the caregivers map straight to their hrefs. It should also check that only the second save's caregiver remains.